In the ActiveCaptain sync callbacks, logging goes through the single-letter methods `b` and `a` on `ActiveCaptainHelper.activeCaptainLog`. Nobody reading the call can tell what severity they mean. Sync failures and caught parsing or encoding exceptions should be logged with a clearly named warning or error level, so the logs are readable and the code is easy to maintain.

Today `DetailsSyncCallback` uses `activeCaptainLog.b(...)` when `onSyncDFailed` fires. It uses `activeCaptainLog.a(message, e)` in the three catch blocks (`JSONException`, `UnsupportedEncodingException`, generic `Exception`) around the details store. From how they are used, `b` is probably the warning-level call and `a` the error-with-throwable call, but the names say nothing about that. The same pattern repeats in `ReviewsSyncCallback` and `SyncCountsCallback`. I will switch these to a logger exposing `warn` and `error`. A failed sync that goes on to a retry or a fallback is a warning. A caught exception that sets `canNotifyUser` to false is an error.

This is a rename of calls only. The messages, the `retryOnFailure` branch, the retry calls and the `canNotifyUser` handling all stay as they are. The logger type behind `activeCaptainLog` must provide `warn(String)` and `error(String, Throwable)`. I still need to check that it does, and that every remaining caller of `a`/`b` elsewhere is updated so nothing stops compiling. A test should confirm that a failed details sync logs a warning and still runs the reviews sync only when the flag is set.